A class that implements a two-argument composable function type, such as a navigation destination or a lazy list item, crashes with AbstractMethodError when callers invoke it as a Function4. Such content should render just like a lambda does, both through the composableAs cast and when wrapped into a composable lambda instance.

Today composableAs is a bare unchecked cast. That is fine for real lambdas. For a user class implementing the composable function type, though, the Compose compiler emits only an invoke(Object, Object, Composer, int) bridge. It does not emit the erased invoke(Object, Object, Object, Object). So any caller going through the Function4 interface hits a missing method. Adding the missing method to user classes is out of reach, so I adapt the object at the point where it is handed on. I do this in a helper called composableContent. The helper returns the value untouched unless it is a Function4 that is not a kotlin FunctionBase. It also returns it untouched if the class already declares the four-Object invoke, or if no Composer/int invoke can be found. Otherwise it returns a lambda that calls that bridge reflectively.

Other values pass straight through, and null stays null. The composableLambdaInstance constructor in the ComposableLambda wrapper should pass its block through the same helper, so both entry points agree.

A test should cover these cases:
- A class implementing the two-argument composable type renders through both paths.
- Ordinary lambdas come back as the identical instance.
- A class that already declares the erased invoke is left alone.